The Halloween promotion store screen is being retired. Nothing in the subscribe and plan click handling should still reach it, while the regular Halloween promotion screen keeps buying the remove-ads item at the discounted or normal price, as today.

Right now `SubscribeClickListener` switches on its id. The Halloween promotion case decides whether the discount applies, using the remove-ads discount flag and `HalloweenActivityInterval`, then buys "5.99usd_removeads" or "6.99_remove_ads". Case 13 casts the owner to `HalloweenPromotionStoreActivity` and calls `subscribe(mSelectedPlan)`. `PlanClickListener` has a similar `instanceof` branch for privacy policy and plan selection. Once the store activity goes away, these casts and the import no longer compile.

I could keep case 13 as an empty branch. But a dead id is misleading, so I'm deleting it and letting unknown ids fall to the existing default. I still need to check whether anything still builds a listener with id 13, and whether launcher routing such as `useEventStore` points at the store. The store-specific tests in `PromotionStoreTest` go with it. The remaining tests should still cover the Halloween promotion purchase choosing the right SKU inside and outside the interval.